When the app starts through StartApp and the screen after login is a tab screen, the run stops on the tab host. No tab content is ever started, so the texts collected from that window miss what a user would see. The run should continue into the currently selected tab's screen and collect its texts.

Today StartApp runs the first screen and, if it is the login screen, fills in the credentials, clicks login and runs whatever follows. Then it takes the decor view of that screen and gathers its texts. When the screen after login is a TabActivity, Robolectric keeps the tabs apart from the window and starts no activity for the current tab, so the decor view holds the tab host and not the tab's content. I handle this in StartApp with an instanceof TabActivity check after the login step. A new TestHost.currentTab helper reads the current tab spec's content intent through the shadows and opens it, doing what a real tab host would do. I then pass the result through run() like any other screen.

I also print the class name and current tab tag so the log shows which tab was picked. This only goes one level deep. A tab whose content is itself a TabActivity is not followed, and that is probably fine for now. A test should start the app, log in to a tab screen, and check that the gathered texts come from the current tab's screen.